The map-sizing code in SyncLambda, and in several other classes, calls project-local helpers for two things. MapUtils.mapCapacity turns an expected element count into a hash-map capacity. CollectionUtils2.sizeOrDefault gets a collection's size, or 10 when the size is unknown. The Kotlin standard library already provides this behaviour. Keeping parallel copies duplicates logic and makes the sync path harder to maintain. The wanted outcome is that these call sites rely on the standard library. Map sizing must stay the same, including the existing floor of 16.

In SyncLambda, four places build LinkedHashMaps: from reviewList, liveWords, and the two batchQuery results. Each computes a capacity as MapUtils.mapCapacity(CollectionUtils2.sizeOrDefault(source, 10)) and then clamps it to at least 16. The helpers are our own wrappers, and their names are unclear. Kotlin's MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault are the functions the compiler itself emits for associate-style code. Switching to them removes a dependency on home-grown utilities. It also keeps the arithmetic aligned with what the standard library does. I probably should confirm that MapUtils.mapCapacity matches the stdlib formula before claiming the resulting capacities are unchanged.

I am keeping the surrounding structure as it is. The explicit "if (mapCapacity < 16) mapCapacity = 16" clamps stay in place, and the default of 10 passed for non-Collection iterables stays too. Capacity is only a sizing hint, so insertion order and which entry wins on duplicate keys do not depend on this call. Still, leaving the clamp untouched keeps the edit mechanical. SyncLambda needs a new import of kotlin.collections.MapsKt. It already uses CollectionsKt.distinct, so CollectionsKt is probably already available. I still need to check that it is imported in this file.

The same substitution is needed wherever this pattern appears. That includes ControlParser, QueryFunction, DueWordLoader, SwitchedTask, VoiceRepository, ActionCallback4 and ResultHandler. Some of those also size ArrayLists with sizeOrDefault. VoiceRepository still calls MapUtils.mapOf, so MapUtils cannot simply be deleted yet. A test should pin down that the sync maps hold the same keys and values, in the same order, for empty input, for small input below the floor, and for large input. That covers batched lookups over more than 900 ids.